When the system recreates a home-page column fragment such as HotYuFragment, for example after process death or a configuration change, it comes back through the empty constructor. Its column is then lost, and requests go out without the column id. The fragment should keep its column across recreation.

Right now the ListsBean constructor only assigns the listsBean field. The framework rebuilds fragments reflectively through the no-argument constructor, so on recreation listsBean stays null. Anything that reads its id, such as the index request, then fails or asks for the wrong data. The setId method could restore it, but only if the host calls it again. I don't want to rely on that. Fragment arguments are the channel the framework itself saves and restores. So the constructor should also put the bean into an arguments Bundle under "listsBean". Then onInitView can read it back when the field is null.

For that, ListsBean has to implement Serializable. The same pattern needs to go into every sibling column fragment built this way: NewsFragment, HotFragment, LawFragment and the others. Their doc comments that say listsBean stays null also need rewording.

One edge case: if a fragment is first created through the empty constructor, getArguments() is probably null, and the lookup would throw. Callers that do this still need checking. A test should recreate the fragment and assert that listsBean's id survives.